The calculation result list builds its row text through a small text-joining helper and a one-argument number formatter whose name no longer says what it produces. Meanwhile the formatter's terse rounding method is getting a readable name elsewhere, and keeping both under near-identical names would invite mix-ups. This list should build its text plainly and call the money-style formatting by a clear name. A reader should be able to see at a glance how each display mode's line is put together. Every mode must show exactly the same text and highlighting as today.

In the bind code, the adapter switches on displayMode. Modes 1, 2 and 4 each take a fixed-decimal amount from HashrateFormatter.toFixed and build a builder with TextAppender.startWith(amount, " "). They then push the snapshot name, a newline, the coin name and a space through TextAppender.appendAll, and append a detail value formatted by HashrateFormatter.format(double). Mode 3 joins the coin name and the formatted income the same way. Mode 5 formats payout times 100 and adds " %". The result goes through StringUtils2.highlight, with positions found by indexOf.

The trouble is naming. TextAppender hides ordinary string concatenation behind two helpers, and a reader has to look them up to learn that they only append in order. HashrateFormatter.format(double) also becomes ambiguous. The two-argument rounding method, until now called R, is being renamed to format(double, int) at call sites such as the hashrate distribution screen. Leaving a one-argument format next to it that does something different, money-style formatting, would be confusing. So I am giving the one-argument variant its own name, formatFiat, and updating all five call sites here.

I am replacing the TextAppender calls with a plain StringBuilder chain: new StringBuilder(amount).append(" "), then name, "\n", coinName, " ", then the detail. I considered keeping the helper and only renaming it. The chain is just as short, though, and needs no lookup. The append order has to stay exactly as before, because the highlight offsets come from indexOf on the finished string. Any change in order or spacing would shift the highlighted spans. The existing comment still holds: indexOf marks only the first occurrence, and name and coinName must be non-null. StringBuilder.append would write "null" for a null value rather than fail, and I have not confirmed that TextAppender behaves the same way. Callers already require non-null values, because .length() is called on both. I am also dropping the redundant CalculationResultAdapter. qualifier on OnItemEventListener, both on the eventListener field and in setOnItemEventListener. The nested type resolves the same way unqualified. Other code still reads adapter.eventListener and calls onValueChanged, for example the new ItemActionListener for the +/- buttons, so the field's name and visibility must stay as they are.

Beyond this file, HashrateFormatter itself needs the rename. Every other caller of the one-argument format has to switch to formatFiat. If any were missed, they would either fail to compile or, worse, resolve to a different overload. I still need to search the project for remaining uses of TextAppender. If it becomes unused it can probably go, but that depends on the other callers.

A test should bind one item in each display mode and compare the exact text against what the old code produced. That includes the newline between name and coin name, the single spaces, and the " %" suffix. It should also check that the highlighted spans in modes 1 to 4 start at the first occurrence of the name and the coin name. A check on formatFiat output for a few values, including 0 and negative estimates, would confirm that the rename did not change the formatting.